When a test in PhoneRunner looks up a view by id, it can pick a view that counts as visible but has no width or height. No finger could touch such a view, so the lookup, and the n-th index, should skip zero-sized views and find what a user would actually tap.

Right now view(name, n) resolves the id name and collects every view with that id under the root. It then returns the n-th one that passes visible(v, root). A view can pass that check and still have zero width or zero height, for example one not yet laid out or collapsed inside a list row. That view then either takes the slot the test meant for a real item, or it becomes the target of a tap that lands nowhere.

I plan to add a size check right next to the visibility check, inside the same condition and ahead of the n-- decrement, so zero-sized views no longer use up an index. I could put the check inside visible() instead, but other callers probably rely on that method, so that needs a look first; keeping it local is the smaller change. I will also update the doc comment. A test should use a list where one matching view has zero height and confirm that index 0 skips it.